In the goods info list in the bill audit screen, a value can show up in the wrong color. When a row with a custom value color scrolls away and its view is reused for a row with no color, the old color stays. Rows without a color should always show the default text color.

In the ViewHolder's bind code, text_value only gets setTextColor(Color.parseColor(...)) when model.getValuecolor() is non-empty, and it does nothing otherwise. RecyclerView recycles holders, so a holder that once drew a colored value keeps that color when it is bound to a model with an empty color string. The fix is to reset the color in the empty branch. I don't want to hardcode a fallback like Color.BLACK, because that would ignore whatever the layout or theme sets for text_value. So in the constructor I'll read text_value.getTextColors() as a ColorStateList, before any bind can change it, and restore that ColorStateList in the else branch. This also keeps any state-based colors.

The existing comment says parseColor throws IllegalArgumentException on bad input and that a null value also throws. I'm leaving that behavior alone. A test should bind a colored model and then an empty-color model to the same holder, and check that the text colors equal the original defaults.